The join-communities screen still imports `Text` from the old `app.ui.text` package, and `applyColorToken` and `applySpacingPadding` from the old `tokens` package. Other screens are moving to the current shared text component and token helpers. This screen should use the same ones so the UI layer stays consistent and the old packages can eventually be retired.

JoinCommunitiesScreen renders with `Text` from `app.ui.text` and styles with `applyColorToken` and `applySpacingPadding` from `tokens`. Sibling files in the same feature are being switched to `app.ui.text2.Text` and `app.tokens.*`. These include the community item tile, the joined-communities list and the welcome screen. If this screen is left on the old imports, it keeps a dependency on packages that are being phased out, and it may render text differently from its neighbours.

The fix is only an import swap. The call sites keep the same names, so nothing in the function bodies should need editing, as long as `text2.Text` accepts the argument names and types this screen already passes. That still needs a check against the new signature, especially the typography and color parameters. I also need to confirm that the `app.tokens` extensions match the old ones for the token types used here, `ModeColor` and the spacing tokens. The welcome screen's switch from `AnnotatedText` to `text2.Text` for annotated text suggests the new `Text` is a superset. A compile and a visual check of the screen preview are the main tests.